The course purchase screen hardcodes its full endpoint addresses for loading course details and for placing an unpaid order. Hosts and schemes vary between screens. The app should take these addresses from its shared endpoint configuration, so a server move needs only one edit and no screen keeps calling an outdated host.

Right now getdata builds its course-detail request from an inline literal address, and the order button builds the unpaid-order request the same way. Both pass HttpIp.POST as the method, so HttpIp is already the shared home for request settings. Screen by screen, these literals mix hosts and mix http with https. That drift is the real cause: nothing ties the screens to one server. I'll point both calls at named entries in HttpIp, probably courseoinfo and unppay, the same way the other screens are changing. Their parameters stay untouched: payCourseId and the method.

Editing the literals in place would only prolong the drift, so the screens should share the configuration instead. One thing needs a look. The cache key here adds the course id, and elsewhere setCacheKey still uses a literal address. If this key comes from the address, a new value could orphan old cached entries. A test should check that both requests go to the expected HttpIp values with payCourseId unchanged.